In the map marker bitmap drawing code, the radius of the marker circle sits in a local named `radius1`. The name says nothing and hints at a second radius that does not exist. It should get a descriptive name, with no change to what is drawn.

The method scales `tempSize` up by 12/10 when `selected` is set. It then computes one radius, half of `tempSize` minus half of `shadowRadius`. That value is used twice: first for the shadowed stroke-colored circle drawn with FILL_AND_STROKE, then for the fill-colored stroke ring, which switches to `fillColorpress` in the pressed case. The name `radius1` suggests a numbered series, so a reader may go looking for a `radius2`. I want the name to say what the value is. It is the radius of the circle the marker is built on, so `circleRadius` fits.

This is a pure rename inside one method. Only the declaration and the two `drawCircle` calls use the local, so nothing outside the method changes. Output must stay pixel-identical. If there is an existing bitmap comparison test for this method, it should still pass unchanged. I do not plan to add a new test for a rename.